The client screen tests are fragile and leave state behind. The tooltip test registers a RenderTooltipEvent listener on the Forge event bus and never removes it, so it keeps collecting events after the test ends and can affect later tests. The menu-screen checks also assert details of how the client builds its own menu and how the server's menu gets closed, which makes them brittle. What I want is for these tests to check only that the mod's screen appears for each block and for the destroyer armour, and that closing it works. Each test should clean up what it registers.

Right now the block-menu test and the destroyer-armour test both finish with a shared helper, opensAndCloses. It records the server's open menu from player.f_36096_, ticks once, and asserts that the client's current screen is the expected class. It then checks that the screen's menu is an instance of the container class, that it is a different object from the server's, and that its f_38840_ matches the server menu's. After that it closes the screen, ticks again, and asserts that the player's container menu has returned to the inventory menu, f_36095_. Both callers already assert that the server opened the right container type before they call the helper, so the helper's container check repeats theirs.

The brittle part is what comes after the class check. Comparing object identity and the f_38840_ id across client and server tests vanilla networking, not the mod. The final assertSame needs the close packet to reach the server within one tick, which depends on timing in the test host. I plan to shrink the helper to opens(screen): tick, assert the screen class, close it, and tick again. Its only parameter will be the screen class. The player and container arguments go away, and with them the AbstractContainerMenu, assertNotSame and assertSame imports. The caller's assertInstanceOf on the container still covers the server side. I could have kept the id comparison alone, but it still ties the test to vanilla's sync, so I'm dropping it as well.

The tooltip test has a separate problem. It passes an inline lambda to MinecraftForge.EVENT_BUS.addListener and never unregisters it. The listener stays on the bus after the test and keeps adding to a list that nothing reads any more. I'll assign the lambda to a Consumer<RenderTooltipEvent.Pre> variable so I can pass the same reference to EVENT_BUS.unregister in the existing finally block. The unregister call goes first in the finally, so it runs even if the assertion fails or rendering throws. For that I need java.util.function.Consumer imported.

PowersTest has the same kind of leak: its SnapEvent.Post listener is never removed. It gets the same treatment, a Consumer variable plus unregister in its finally. EternityTabTest reaches into EternityTabFx through reflection to read a private selectedTab method. I'll replace that with a render pass after the click, and move the screen reset into a finally so the creative screen doesn't stay open if something throws. SoulsTest asserts right after respawning that the screen is null and health is full. Those assertions are probably timing-sensitive in the same way, and I'll look at them alongside these.

One edge case: after the change, the opens helper doesn't check that anything happened after close. A screen that does nothing in m_7379_ would still pass. I accept that, because the assertion it replaces depended on vanilla's close round-trip reaching the server within one tick. The block test still breaks the block afterwards and the armour test still discards the entity, so cleanup in those tests stays as it is.

The tests should pin down three things. The server opens the mod's container type. The client shows the mod's screen for it and can close it without error. For the tooltip, the charged regulator's panel replaces the stock tooltip and the empty one's doesn't, read off as List.of(true, false). No listener should outlive its test.